The flight request ID header factory no longer matches the current flight leg and place models. It still reads the round-trip flag as a property and uses place `id` values. The request ID should be built from each place's `code`, against the models as they are now.

Today the factory checks `flightsLegs.isRoundTrip` as a property. For a round trip it appends the first leg's origin and destination `id`, then the first and second legs' dates. Otherwise it appends each leg's origin `id`, destination `id` and date in order. Related headers and polling code are being moved to the current accessor forms in the same pass. So the leg collection probably exposes round-trip detection as a function now, and places should be identified by `code`. I keep the structure and append order exactly as they are and change only the accessors. Any change in order or content would change the request ID, and that ID feeds the auth header's hash input.

The existing comment still applies. A round trip reads `flightsLegs[1]`, so it assumes at least two legs, and `isRoundTrip()` should only be true when that holds. That needs a check in the leg type. Other users of `originPlace.id` or `destinationPlace.id` elsewhere probably need the same review. A test should fix the exact concatenated string in both branches: for a round trip, first-leg origin code, destination code, first date, second date; for other trips, each leg's codes and date in sequence.